FilterApi's callers register for filter results in different ways. ShopFilterFragment implements a FilterCallback interface and registers with setCallback. The activities use FilterListener through setFilterListener. Filter loading should offer one consistent listener interface and one registration method, so every screen hooks into it the same way.

Right now ShopFilterFragment implements FilterApi.FilterCallback and, in loadFilters, calls api.setCallback(this) before api.loadFilters(type, getActivity()). TMyDiyActivity and TContentListActivity pass anonymous FilterApi.FilterListener instances to setFilterListener. I am making FilterListener the single interface and setListener the single registration method. Renaming to setListener, rather than keeping setFilterListener, gives one short name that all callers share. So the fragment switches to implementing FilterListener and calling setListener(this), and the activities switch to setListener. The fragment's callback methods have to match FilterListener's signatures. The activities override onFiltersLoaded(List<Filter>, int), so I still need to check that the fragment's existing method lines up with that.

In both activities, loadFilters is called before the listener is set. This change doesn't touch that ordering, but it deserves a look. TContentListActivity's HttpRequester call also moves from sendRequest to request as part of the same API tidy-up. A test should check that a listener registered through setListener receives onFiltersLoaded with the requested filter type.